The message code on a `Payload` is reached through `getSize()`/`setSize()`. The handlers use that value as a command code when they build fallback `CodedMessage` replies and when they wrap requests, so the name misleads readers. The accessor should be named for what the value is.

Today `BaseMessage.Payload` keeps a `size` field with `getSize()` and `setSize()`. Nothing uses that value as a length. `AbilityInterface.sendRequest` passes it into `MessageWrapper` as the message code. Every handler's `btcMain == null` branch and its default branch for unhandled codes echo it back in a `CodedMessage`. Comments such as "coded reply sized from the request" repeat the confusion. I'll rename the field to `code` and the accessors to `getCode()` and `setCode()`, keeping the `protected` setter and its return value as they are. A compatibility alias like keeping `getSize()` would leave the misleading name in place, so I'll do a straight rename.

Because it is a rename, every caller has to move together. That covers the handlers, `BtcCoordinator`, `BleCore` and `AbilityInterface`. Subclasses that call `setSize` in their constructors probably need the same update, and I still need to check for any reflective or string-based uses. Behavior should stay the same. A test should check that `sendRequest` yields a message whose `what` equals `getCode()`, and that an unhandled code gets a `CodedMessage` reply carrying that code.